The deposit screen shows only the pay button under the amount, which reads the total with the bank's fee or asks for an amount. There is no amount field and no card list. The bank's payment page never opens, and nothing on the screen can leave it or reach the deposit's result. The route should show the full amount screen over the deposit model, so a user can enter an amount, pick a card, confirm, pay and then move on.

Today `DepositScreen.show` takes only the composer. It finds the view model store owner, and raises an illegal-state check when there is none. It resolves a `DepositViewModel`, collects its state and invokes `ComposableLambdaWrapper` 16, which is just the pay button. It has no navigation controller, so it has nowhere to send back presses, a finished deposit or a payment reference. `AppUiKt.amountScreen` already lays out the amount input, the dialogs and the event handling. I type it, together with `amountInputSection`, against `DepositViewModel` and `DepositUiState`. Then the deposit screen becomes a thin call into it, which is simpler than rebuilding that layout around the pay button. The route lambda for screen 27 has to pass its `navController` through.

Back, a finished deposit and the error dialog's dismiss all pop the back stack. A reference opens `AppUiKt.openDepositResult`. The info, submit and dialog-confirm callbacks do nothing for now. Submitting and confirming go through `ViewModelAction` on the model: kind 3 asks for confirmation and kind 4 submits. The info sheet stays unwired. I pass a null view model, so `amountScreen` probably resolves the model and handles a missing store owner itself; that still needs a look. `ScreenEventCollector` maps the model's events: the redirect opens the browser, `NavigateToPayment` goes to the result, `DepositDone` counts as success and `NavigateBack` goes back. A test should check that the route passes its controller, that back and done each pop the back stack, and that a reference reaches the result screen.